In TrendArticleItemContent, the field that holds the ComposeArticleAdapter is named `callbacks`. That name suggests a listener bundle rather than the adapter instance that is actually passed in and used. Readers of the composable lambda body have to stop and check what `callbacks` really is. The field should carry a name that says it is the adapter, and the nearby explanatory comment should use the same wording. Rendering and recomposition behaviour must stay exactly as they are.

TrendArticleItemContent is a Function2 with three final fields: `variant`, `article` and `callbacks`. The constructor takes an Article, a ComposeArticleAdapter and an int, and stores the adapter in `callbacks`. Inside the invoke branches, the outer variant wraps everything in MamariThemeForMode. It builds a nested TrendArticleItemContent with variant 1 from `this.article` and `this.callbacks`. The inner variant reads `this.callbacks` into a local ComposeArticleAdapter. It then passes that local to `composer2.changedInstance`.

The type is already ComposeArticleAdapter and the constructor parameter is named composeArticleAdapter, so `callbacks` is just a misleading label. I'll rename the field to `adapter`. Then I'll update every use of it: the constructor assignment, the argument to the nested constructor, and the local assignment in the inner branch. The comment above the inner lambda says it "receives the same article and callbacks", so it should say "adapter" to match.

I considered renaming the local `composeArticleAdapter` too, but it already reads clearly, so I'll leave it. The field is public, so anything outside this class that reads `.callbacks` would break. That probably doesn't exist, but it still needs a quick search of the project before I commit to the new name. Nothing else changes: the trace keys, the `changedInstance` calls, the non-short-circuit `|` and the MamariThemeForMode arguments all stay identical. Recomposition should therefore be unaffected. A test, if any, only needs to confirm that an item built with a given adapter still reaches the same click and behaviour paths. Beyond that, a successful compile is the main check.